In the amount-refunded list, a row whose status is anything other than Success, Failed or Pending shows stale text and colour from whichever row the recycled view last displayed. Each row should always show its own status, with unknown statuses in a neutral grey.

The adapter's getView sets holder.status only inside the three case-insensitive branches for Success, Failed and Pending. Because rows are recycled, any other value falls through and leaves the previous row's status text and colour in place. The result is a misleading label, for example "Success" in green on a row that is actually something else. The fix I want is a final else branch that still shows the status text as received and paints it a neutral grey (#757575). That way every binding writes both text and colour. I prefer this to resetting the view before the chain, because it keeps the one-branch-per-outcome shape the sibling adapters use, and they are getting the same grey fallback.

A null status still throws on equalsIgnoreCase. I leave that alone here and update the comment to say so. A test should bind a Success row and then an unknown status such as "Refunded" into the same recycled view. It should check that the text reads "Refunded" and the colour is grey, and that lowercase "pending" still gets amber.